On the fingerprint lock screen, leaving the screen and coming back stacks a second fingerprint prompt on top of the old one. The old prompt should close when the user leaves, and returning should show exactly one fresh prompt.

Today the fingerprint prompt is built with an AlertDialog.Builder inside the resume path and shown without keeping any reference. The dialog cannot be cancelled, so only its negative button closes it, and closing it cancels listening. When the activity pauses and later resumes, that path runs again and a new dialog appears while the old one is still showing. I plan to keep the shown dialog in a field, prompt, and dismiss it in an onPause override. The code already shows a new prompt and listens again on resume, so pausing only has to tear the old one down. Because dismissing runs the existing close handling, listening probably stops too, though I still need to check that the dismiss path really cancels cancellationSignal. The null check matters for devices where no prompt was ever built.

A test should enrol a finger and set up the PIN activity. It should pause and stop the activity, then assert the first dialog is no longer showing. After restart, start and resume, it should assert the latest dialog is a different instance and is showing. I'll also pull the enrolment setup into a shared helper so the existing fingerprint test and the new test use it.